When a spirometer sends a waveform packet (0xE2) before it has sent any summary packet (0xE1), the packet manager crashes with a NullPointerException. This is a real risk when connecting mid-session or after a dropped packet. The waveform should be recorded as a normal record whose summary is empty, and later summary and waveform packets should keep working as they do now.

In the 0xE2 branch of PackManagerSpirometer, the code reads mDataSpirometer.mSpirometer to carry the last summary into a fresh DeviceSpirometer. mDataSpirometer is only set once a 0xE1 packet has been handled, so a wave packet that arrives first dereferences null. The existing comment even admits this. The fix that fits best is to treat a missing earlier record as a null summary and go on building the new record with its 17-byte mWaveData. I prefer this to dropping the packet or making a placeholder summary, because losing waveform data is worse than a record without a summary. The comment also has to be updated to say that the summary is null before any 0xE1.

The test should feed a lone 0xE2 packet first and check that feed returns 21. It should then take the record out of mDeviceSpiro and check that its mSpirometer is null and that the first 11 wave bytes match. The existing sequence of summary followed by wave packets then runs on the same manager. That proves an early wave packet does not disturb the later pairing of each wave with the latest summary.